In the photo gallery, each slide's caption shows the photo title merged with the credit in one block of text, with blank lines between them (for example "Baseline" and "Court Side"). The caption should show the title on its own, and the gallery test should expect that.

Today the gallery builds one caption string for each slide from the title, two newlines and the credit. So the first slide shows "Baseline\n\nCourt Side" and, after a swipe, "Night session\n\nCourt Side". I want the caption view to hold only the title. The credit probably belongs in its own view or in none. Gluing them together with newlines makes the title hard to style and hard to match. I need to look at where the gallery adapter composes that text and keep the credit out of it.

The test waits for the texts under the decor view to include "Baseline" and "1/4", and after swiping left checks at once, without waiting, for "Night session" and "2/4". It keeps the current checks: share and save stay GONE, and no /Flow/GetArticles? request is made. Because containsAll only checks that those texts are present, a credit shown in a separate view still passes. Only the merged string fails.